In setCachingMode, the result of the server's reply is stored in a local that exists only to be returned on the next line. This adds noise to a method that is already long. Return the comparison directly so the method is easier to read, keeping its behaviour exactly the same.

Right now setCachingMode declares a boolean cachingChanged at the top. It builds the request, reads the response into buffer, logs any IOException, and then assigns buffer.toString().trim().equals("OK") to cachingChanged just to return it. The variable is never read anywhere else, so it only spreads one expression over a declaration, an assignment and a return. I'll drop the local and return the comparison directly. That is the simplest form, and it matches the other cleanup in FeedManagerDefault, where single-use FeedItem locals in front of a return are going away too.

Behaviour must not move. The trim and the exact match against "OK" stay as they are, and so does the IOException path, which still falls through to the same comparison on whatever buffer holds. A test should pin down true for a reply of "OK" with surrounding whitespace, false for any other text, and false when there is no response at all.